Every Robolectric test that needs a running SDK sets it up by hand. It starts a local HTTP server, registers the stub modules, points the base-URL system property at it, inits AXSSdk with a test config and waits for it to be initialized. Teardown then undoes each of those steps in turn. The sign-in test and several others repeat this boilerplate almost word for word, so a fix to the setup or teardown has to be copied into every copy. I want these tests to share one way of bringing the SDK up against a stubbed server and tearing it down, keeping each test's own routes, path prefix and plugin list.

Right now the sign-in test's @Before creates an HttpServer on 127.0.0.1 with port 0 and lets AuthModule register its handlers against the temp data directory. It then starts the server and builds `base` as the server URL plus "auth/", which it writes into HostResolver.BASE_URL_PROPERTY. After that it calls AXSSdk.use with AXSAuth and AXSFeatureFlags, inits with AXSConfigBuilder("12_client", "secret"), and blocks for up to 10 seconds on AXSSdk.initialized. @After stops the SDK inside runCatching, clears the property and stops the server. The OTP test has the same block, and the notifications and payouts tests differ only in prefix ("axs/"), in which modules register, and in the plugin list. Four hand-kept copies of the lifecycle means any drift, such as a forgotten clearProperty, leaks state across Robolectric tests that share the AXSSdk singleton.

I'll move this into a shared helper in com.belrelia.sdk that the tests construct. It takes a path prefix (defaulting to what the axs tests use) and a lambda that registers routes on the server. A start(context, plugins) call does the init and the wait, and stop() does the teardown in the same order and keeps the runCatching around AXSSdk.stop(). A JUnit rule or a base class could do the same job. A plain object keeps each test's @Before and @After readable, though, and the tests already pass in data directories and plugin lists that differ per class. The helper has to expose `base`, because tokenFor posts to base plus the authenticate path. It also has to expose `server`, because the payouts test builds a hyperwallet host from the port.

In the sign-in test, that means replacing the server and base fields with the helper, and routing tokenFor through sdk.base. The now-unused imports go: HttpServer, InetSocketAddress, HostResolver, AXSConfigBuilder and flow.first. runBlocking and withTimeout stay, since I expect tokenFor or the tests still use them, but that needs a look. The comment about feature flags stays with the plugin list.

The test behaviour itself should not change. The existing sign-in assertions should still pass against the same stub accounts. Running the four converted classes together is a useful check that stop() fully resets the singleton and the property between tests.